When a request fails and the error message doesn't follow the "code:message" form (no colon, or a non-numeric code), the dialog callback shows nothing and the user gets no feedback. The raw error message should be shown as a toast instead, so the failure is visible.

In DialogCallback's error handler, I take response.b().getMessage() and expect the "code:message" shape that JsonResponseConverter throws, such as "310:...". Parsing happens inside a try, and anything that doesn't fit lands in the catch. A message without a colon, a code that isn't a number, or a null message all throw there. Today the catch only prints the stack trace, so these errors fail silently for the user.

The smallest fix is in the catch itself: show the raw msg with ToastUtils.showToast(context, msg), guarded so a null message still shows nothing. I'm not trying to predict every malformed shape before parsing. The catch already collects exactly the cases that didn't parse. I'll update the comment above so it describes the new behaviour. A test should check three things: a colon-free message toasts verbatim, a non-numeric code toasts the whole string, and a null message produces no toast.